The RADIUS authenticator no longer builds. The surrounding code now uses a reorganized configuration model, appliance-level request and exception types, and an ldap-package client factory, and the sibling authenticators have already moved over. This class still uses the old directory-group configuration, the old client factory and the old result type. It needs to work against the current model so the module compiles and behaves consistently with the other authenticators. The message-authenticator options and the per-connection descriptions should still take effect, and accept, reject and challenge responses should still be reported as before.

Today `RadiusAuthenticator` is built from a `ConfigSource` and a `ClientFactory`. It turns `getDirectoryGroups()` into a `DirectoryResolver<AuthResult, DirectoryGroup>`. For each group it opens a client with `create(group)` and adds a `MessageAuthenticator` when `usesMessageAuth()` is set. It sends the access request, and when `requiresResponseAuth()` is set it rejects any response that lacks a message authenticator. It then maps accept, reject and challenge responses, and any other code, onto `AuthResult` values. The two description helpers switch on `getAuthMethod()` with `PlainAuth` and `ChallengeAuth` cases. The request and exception types come from a package the rest of the module has left behind.

The cause is the shared model reorganization. `LdapRadiusAuthenticator` now takes an `LdapDirectoryConfiguration` and an ldap-package factory, resolves over `LdapDirectory`, and returns `AuthOutcome`. `AbstractAuthenticator` imports its request and exception types from the appliance package, and `RadiusChallengeAuthenticator` now extends `AbstractAuthenticator` rather than this class. This class is the one left pointing at types that no longer line up with its neighbours, so it has to follow.

I will match the LDAP authenticator's shape rather than add an adapter that converts the new configuration into the old group type. An adapter would keep two configuration models alive and hide the renames. Concretely, the constructor takes a `RadiusDirectoryConfiguration` and a `RadiusClientFactory`, and the resolver is built from `config.directory()` over `ClientConfig`. Clients come from `createClient(group)`. The two message-authenticator checks become `useMessageAuthenticator()` for adding it to requests and `verifyMessageAuthenticator()` for requiring it in responses. Every returned value becomes an `AuthOutcome`: SUCCESS, FAILURE or INCONCLUSIVE, in the same positions as today. The attribute list becomes `List<Attribute<?>>`, which is probably what the current attribute type expects, so it stops using the raw type.

The description helpers need the most care. The new `ClientConfig` has no auth-method discriminator. What it has is `getTransport()`, with `UdpTransport` and `TlsTransport` variants. I will switch on the transport, giving UDP the string-table entries the plain branch used and TLS the entries the challenge branch used. The string table indices stay the same. The switches have no default branch, so they only compile if the transport type is sealed to those two variants. That probably holds, but I still need to check it. If a third transport appears later, these switches will need a case for it.

The rest of the flow stays as it is: debug logging with the group host and name, the state attribute on a challenge being written back through `authRequest.setState`, and the default branch for unexpected response codes. `group.getHost()` and `group.getName()` are still called on the new type, and I need to confirm that `ClientConfig` exposes both. Callers that construct `RadiusAuthenticator` have to pass the new configuration and factory types, and I still need to check them. Anything that relied on this class as a base is affected too, since `RadiusChallengeAuthenticator` no longer extends it.

Tests should cover these behaviours:
- A request carries a `MessageAuthenticator` only when `useMessageAuthenticator()` is true.
- A response without one yields FAILURE only when `verifyMessageAuthenticator()` is true.
- Accept maps to SUCCESS, reject and unknown codes map to FAILURE, and challenge maps to INCONCLUSIVE with the request state set from the response.
- Each transport variant selects its own description strings.